The reward-points toast in TaskRunnable is built from a raw numeric resource ID, a hand-made Object array and a bare 0 for the duration. This breaks silently if resources are regenerated. It should reference the string by name and use the named duration.

In case 0 of TaskRunnable.run, the target is cast to an Activity. The message is formatted with act.getString(2131755345, arrays), where arrays is an Object array holding 20, and the toast duration is a literal 0. A hard-coded resource integer is tied to one build's resource table, so any change to the resources can make it point at the wrong string or at nothing. I'll import the app's R class and call getString(R.string.reward_points_earned, 20), letting varargs replace the explicit array. I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration is unchanged.

RewardedAdHolder has the same problem with its "ad not ready" toast and gets the same treatment. I still need to check that reward_points_earned exists and takes one format argument. A test should confirm that case 0 shows a toast with 20 in it and then runs the non-null Runnable argument.